The login intent manager still uses the old listener interfaces. Those are `LoginListener` and `LoginNotifier` from the `interfaces` package, plus `VisibilityObserver`. Other parts of the app now register with it using the shared listener types. One example is the buy panel, which registers itself as a message handler. The manager should accept those types so callers compile and keep receiving login results.

Right now `LoginIntentManager` implements `VisibilityObserver` and keeps its notifier as a `LoginNotifier` backed by `LoginListenerSet`. Its `addListener` and `removeListener` take a `LoginListener`. `LoginListenerSet` is moving to implement `Router` and store `MessageHandler` instances. `BuyPanel` now implements `MessageHandler` and calls `addListener` and `removeListener` on the manager. So the manager's field type and method signatures have to line up, or the build breaks. I swap the imports to the `listener` package, type the field as `Router`, take `MessageHandler` in both methods, and implement `VisibilityListener` in place of `VisibilityObserver`. `LocalShareManager` makes the same visibility switch. The behaviour itself stays as it is. The set still dedupes listeners and dispatches only while `pending` is true.

I keep the delegation to `LoginListenerSet` rather than inlining a collection here, because dispatch and the pending flag live there. The visibility callbacks in this class probably need their method names checked against `VisibilityListener`. A test should register a handler via `addListener`, refresh, dispatch, and confirm one call. It should then confirm that no call arrives after `removeListener`.